Saving a mushroom point to the local database needs a single, consistent way to turn a domain point into a database row. A point without a species should store nothing in any species field, and each saved row should record when it was last written. Offline storage and syncing depend on this.

The repository interface only describes the persistence contract: flows of points plus sync helpers such as markSynced. It has no shared way to map a MushroomPoint onto PointEntity. Any code that writes a point has to copy every field by hand. It is easy to flatten species inconsistently or forget visibility's wire form. So I am adding an internal extension next to the interface, so all callers in the module use it. It copies position into latitude and longitude and stores visibility.wireName. It passes found, synced, color, photoPath and note straight through.

Species is nullable, so speciesId, speciesPolishName and speciesLatinName all come from safe calls and all become null together. The point has no modification time of its own, so updatedAtEpochMs is stamped with System.currentTimeMillis() when the conversion runs. I'll document that in the KDoc. Tests should check that a species-less point gives three null species columns, that visibility is stored as its wire name, and that the timestamp falls inside the time window of the call.